When the admin-add screen's phone field is cleared, or when a phone lookup fails, the previously found name stays on screen and the confirm button keeps its state. That can let someone add an admin with a stale, mismatched name. Both cases should clear the name and disable the button.

Right now the onTextChange handler only acts when the content is non-empty. It sends a lookup at length 11 and otherwise disables the button. An empty field skips every branch, so tvName still shows the last looked-up name and the button keeps whatever state it had. The same happens in the lookup response for action 0. On failure the handler only toasts responseBean.getMsg() and leaves tvName and the button alone. So after one good lookup, a second number that fails, or a cleared field, still shows the old name with an enabled button.

The fix is to bring both paths in line with the "not 11 digits" branch. I'll add an else on the emptiness check, and extend the failure branch, so each clears tvName and disables bottomOneItemView's button. itemBean stays untouched. That is probably fine since the button gates its use, but I should check that nothing else reads it. Tests should cover three cases: a good lookup, then clearing the field; a good lookup, then a failing one; and the button staying disabled until the next success.